The shared Android helper library is moving to one consolidated set of names. Navigation goes through a single top-level navigator, and click, show/hide, decimal parsing and confirm-dialog setters each get one spelling. The layout resource id becomes an overridable property on the base fragments. The recurring-orders detail fragment still uses the old helper names and the old `getLayoutResourceId()` override, so it falls out of step with the rest of the app. Move this fragment onto the consolidated API with no visible change in behaviour: pause, remove and resume still lock the controls and show spinners, and the cut-off-time error still opens its dialog.

Today this fragment pulls in a mix of old helpers. It navigates through `NavigationHelper.AppNavigator.navigate` when `onError` gets the `CUT_OFF_TIME` code. It wires taps with `smartClickListener`, toggles the three progress bars with `toGone` and `visible`, and builds the analytics events with `DecimalUtils.toAmount` for the plan amount and `DecimalUtils.toDecimal` for the fee and threshold. It configures the confirm dialog with `setOnNegative`, `setOnPositive` and `setCancelableDialog`, and supplies its layout by overriding `getLayoutResourceId()`. Other fragments, such as the KYC begin, earn redeem success, trade order success and satoshi verify result screens, are being moved at the same time. They go to a top-level `AppNavigator`, a single `onClick`, `hide`/`show`, and a `layoutResourceId` property. This file has to follow or it will not line up with the base classes.

I could leave deprecated aliases in the helper library and skip touching this screen. That would keep several spellings alive for the same behaviour, though, and the point of the effort is to have one. The base fragment contract is changing from a function to a property, so the override has to change here anyway. Given that, I rename every call site in the file at once rather than migrating it piecemeal.

Most of this is mechanical, but a few renames need a check before I trust them. `smartClickListener` probably debounces repeated taps. Resume has no confirmation dialog, so a fast double tap on `llResume` could start two requests if `onClick` lost that guard. I still need to confirm that `onClick` keeps the same throttling. `toGone` has to map to `hide` as GONE rather than INVISIBLE, or the row layout around the spinners could shift. The analytics mapping folds two functions into one, so `parseDecimal` must give the same value `toAmount` gave for `plan.amount`. It must also handle null or empty strings the way the old functions did, and any difference in rounding or scale needs a look.

The dialog is the other sensitive spot. The comments depend on each callback running after `dismissAllowingStateLoss()`, so it still works after the host state is saved. They also depend on a back press or outside tap running neither callback, which leaves the rows enabled because they are only disabled on confirm. `setDismissible(true)` has to keep exactly that meaning as the old `setCancelableDialog(true)`. `setOnNegativeClick` and `setOnPositiveClick` must also fire only on their buttons. The bodies of those lambdas stay as they are.

Nothing else in the fragment changes. `enableController`, the text colour handling, `popBackStack` on the back button, and the event posting for cancelled, paused and resumed plans all keep their current logic. Only the helper names they call are touched. Sibling files in the same sweep handle their own renames, including `screenEventViewModel` as a property. This fragment does not call that, so it needs no change for it.

A test should pin down the visible flow. Tapping pause and confirming shows `pbPause` and disables the rows. Cancelling the dialog calls `enableController` again. Dismissing by back press leaves everything enabled. Resume shows `pbResume` right away and ignores a second rapid tap. An error with the cut-off code navigates to `recurringOrdersCutOffTimeDialog`. For analytics, I would check that the amount, fee and threshold values match the old output for normal numbers, empty strings and nulls.